The ODC page code no longer compiles against the current web editor API. The selection mediator that HTMLEditDomain.getSelectionMediator() returns is now typed differently. Range lookups for the active page still need to work so that locating the target node keeps functioning.

In ODCPage, the method that finds the target node gets the active HTMLEditDomain through ActionUtil. It stores domain.getSelectionMediator() in a RangeMediator variable, null-checks it, and then calls getRange(). The selection API now hands back an HTMLSelectionMediator from getSelectionMediator(), so the RangeMediator import and the local variable type no longer match. I intend to switch the import and the declared type to HTMLSelectionMediator. The null check, the getRange() call and the range handling stay as they are. I expect getRange() still exists on the new type, but I will confirm it returns the same Range.

I could cast to RangeMediator instead, but that would break if the new type does not implement it. Using the returned type directly is cleaner. ODCTreeAdapter has the same pattern in modelChanged(), so it needs the same swap. Any other callers of getSelectionMediator() in the project probably need it too, and I still have to search for them. A test should check that a page with an active selection still resolves its target node.